The home overview query doesn't work with the Apollo runtime the app uses for GraphQL. The adapter that reads the response root is written against an interface whose names (a, b, d1, l1, s5.b_2…) are unclear. It refers to result types (HomeOverviewData, HomeOverviewHome) that don't match the query's own Data and Home classes. The home screen's sale figures therefore can't be fetched. The query needs to run through the Apollo client against the GraphQL endpoint, sending the session cookie, and return today's sale and order count. A missing or null home must come back as null.

Today HomeQueryAdapter implements s5.a_2 with two methods, a and b. It selects fields with reader.d1 against ROOT_FIELDS, which holds only "home", writes names with writer.l1, and wraps ShopStatsAdapter in s5.b_2.d(..., false) and then s5.b_2.b(...). From the comments, that wrapping appears to make the object nullable. The names are unclear. The adapter also produces HomeOverviewQuery.HomeOverviewData and HomeOverviewHome. The query class declares Data(home: Home?), and its adapter() expects Adapter<Data> from HomeQueryAdapter.obj(), so the adapter and the query don't line up.

I could alias the unclear types onto Apollo's, but that keeps the confusing names. Instead I'll implement Apollo's Adapter<HomeOverviewQuery.Data> directly, with fromJson and toJson, selectName and name. The home field will go through ShopStatsAdapter.obj(false).nullable(), which keeps the same two layers: an object that isn't buffered, made nullable. Behaviour should stay the same. Field index 0 reads home, and any other result ends the loop, so home stays null when it is absent or explicitly null. On write, the nullable wrapper lets a null home be written. The same conversion is needed in ShopStatsAdapter, with DoubleAdapter and IntAdapter and the !! checks that make both figures required. TokenInputAdapter needs it too, with StringAdapter for the token. The query itself has to move to Apollo imports, make Data implement Query.Data, and supply rootField().

A test should pin the whole path end to end. It should build an ApolloClient on the same OkHttp client that adds the session cookie and point it at the backend's v1.0/graphql URL. It should seed the store with todaySale 1250.5 and orderSaleCount 7, then assert that both values come back in home. That checks cookie handling, variable serialization of token, and response parsing together.